The Robolectric tests keep state across test applications through three process-wide caches: the RecordDbManager database instance, the RecordManager storage folder, and the roots that FileProvider reads first. Today each test class clears these its own way. Some clear only the database, RecordingsTest also clears RecordManager through reflection, and AlbumTest clears FileProvider's cache inline just before sharing. A test that leaves one of them out can end up pointing at an earlier test's files dir. All of these caches should be reset the same way before every test.

Right now TestUtil.resetDb nulls RecordDbManager.INSTANCE using a hand-written Field lookup. DiaryTest and MainActivityTest call it. RecordingsTest calls it and then repeats the same reflection dance for RecordManager.INSTANCE. AlbumTest calls resetDb only inside homeCountsFilesAndOpensLists. In the middle of that test, right before clicking the share button, it sets FileProvider's static sCache to a new HashMap, because FileProvider keeps the roots from whichever application asked first. The cause is the same in every case: static singletons outlive the per-test Robolectric application, so every test needs all three cleared, not just whichever one it happened to trip over.

I will replace resetDb with a single resetSingletons helper that clears all three fields with ReflectionHelpers.setStaticField. That helper is shorter than the manual Field code and doesn't throw checked exceptions. Each call site then switches to it. In AlbumTest I will add a @Before that calls it, so every test in the class starts clean, not only the one that shares. The inline sCache reset and the now-unused imports in AlbumTest go away. RecordingsTest loses its RecordManager import and inline block, though its Field import probably still needs checking. Calling resetSingletons from MainActivityTest's test body rather than a @Before is fine for now.

Moving the FileProvider reset earlier changes when it happens. It now runs at setup rather than just before the share click. That should still work, since the cache fills lazily on the first getUriForFile in this test's application. It is worth a look whether anything earlier in that test touches FileProvider. The existing tests pin this down: the album share still has to produce an ACTION_CHOOSER intent, and recordings and diary tests still have to see only their own files.